The history plot script function is out of step with the rest of the script drawing code. The grid, table and text-style functions already draw through the script canvas, with its save/restore of colour and origin, but the history plot still goes through the old painter calls. It also has a range bug: when it autoscales a strip, it never looks at the first slot of its history ring. If the smallest or largest sample sits in that slot, the curve can leave its strip. The plot should draw on the same canvas as its siblings and scale to every stored sample.

Right now HistoryPlot keeps a ring of past values per item in history[no], with historyLength set to the strip width, and readAttributes caps that width at 500. drawItem checks versions[no] against the construction's version and resets the ring when they differ. It then resets the painter and sets the colour. After that it draws the curve, the label and the range markers through getPainter(), and finishes with a flush. The sibling code in CoordinateGrid, TextStyleFunction and the new TableFunction all go through compiler.getFactory() now, with push/pop and setOrigin. So this class is the odd one out, and it has to follow them or it will stop compiling.

For the drawing calls, the mapping is direct. setOrigin, drawLine, drawText and getCursorY exist on the factory with the same shapes that TableFunction and CoordinateGrid use. The one real choice is what replaces reset and flush. The canvas keeps its state on a stack, and push saves the colours, text size, origin and basis. So I will wrap the body of drawItem in push at the start and pop at the end. That way the colour set for this item, and the origin each helper sets, cannot leak into whatever the script draws next. Keeping reset/flush-style calls would not match the canvas model. It would probably leave the grid colour that CoordinateGrid sets still in effect for later drawing. Every path through drawItem has to reach the pop, and the early return in drawRangeMarkers is inside a helper, so the pairing holds.

The version check moves to getEngine().version, both in resetHistory and in the comparison in drawItem. These two have to read the same counter. If they did not, every draw would see a mismatch and wipe the history. In readAttributes, the evaluated argument becomes a FunctionResult to match what evaluate returns now. The getType() == 2 test and the cast to Complex stay as they are.

The range bug is in updateRange. In case 0, the range starts at val.real. In case 1, it starts at minValues[no] and maxValues[no]. Both then scan history[no] from index 1 up to historyLength. Slot 0 is a real ring slot: drawCurve indexes the ring with a modulo that can land on 0 as historyIndex moves. Right after resetHistory every slot holds the same value, so skipping slot 0 hides nothing. Once the ring has turned over, slot 0 holds an ordinary sample. If that sample is the extreme, inverseLerp returns a value outside 0 to 1, and the line is drawn past the strip's edge into the next item's row. Starting both loops at 0 fixes this. It is also harmless when nothing is extreme there, because the comparisons only widen the range.

Other files probably need a look too. Any remaining caller of getPainter() or getConstruction() in the drawing functions should be found. I also need to make sure CoordinateGrid's own push/pop around the axes still balances with the push/pop this class now adds per item.

A test should fill a history so that the minimum or maximum ends up in index 0, run updateRange for both modes, and check that range.min and range.max include that value. A second test should bump the engine version between two drawItem calls and check that the ring resets to the new value. A third should call drawItem with an item colour and then check that the canvas colour afterward is the one set before the call, which shows push and pop are paired.